Building the Obtetec input crashes with a NullPointerException when a collision has no partners, because the partner lookup can return null. The partner count should be 0 in that case. Separately, when output is switched off, the external process's stdout should be discarded instead of left unread, so it can't stall.

When building the input, the code calls getPartnersFromCollision on the description's collision and calls size() on the result straight away to set npart. If a collision has no partners, that lookup probably returns null, and the call throws. I'll keep the result in a local List<PartnerModel> and pass 0 when it is null. I'm not changing the lookup to return an empty list, because other callers may depend on its current contract and that still needs a look. A test should check that a collision with no partners gives npart of 0 and no exception.

When the process is launched, stdout is inherited only if outputOn is set. Otherwise it stays at the ProcessBuilder default, a pipe that nothing here seems to read. A chatty child can then fill that pipe and block. Discarding it to NUL on Windows or /dev/null elsewhere, chosen by the existing isWindows flag, avoids this without a reader thread. Stderr stays piped as it is now.